The device-management code carries misspelled names that make it hard to read and search. The device bean's connection-time accessor is spelled "Currenttimg". The swipe menu setup method is "Swippe". The DAO has a "seleection" variable. Some callback parameters are misnamed, and the location-denied handler is called onCameraDenied. ManageRobotActivity also keeps its own SPUtils instance next to the shared mSpUtils, and reads the favourite device through both. BlueService repeats instruction hex codes as private constants. I want clear, consistent names and a single preferences helper, with no change in behaviour and no loss of stored data.

Right now DeviceInfo exposes the connection time as getDeviceCurrenttimg and setDeviceCurrenttimg. Every caller repeats that typo: EnjoyDeviceDao, DeviceListHolder, ScanBleActivity, BlueService, ManageRobotActivity and the DAO test. In ManageRobotActivity, initView creates a package-private spUtils field. initEnjoyDevice then reads the name and time through spUtils but the address through mSpUtils, while the switch-device path writes all three through mSpUtils. Two helpers over what are probably the same preferences, mixed inside one method, invite confusion about which store holds the favourite device.

The fix for the activity is to drop the local spUtils field and its import, and read all three values through mSpUtils. Since writes already go through mSpUtils, reads and writes then share one object. I need to confirm that mSpUtils is set up before initEnjoyDevice runs, probably in the base class's onCreate. The ordering comment in onCreate should then say that initView only has to create dao and deviceInfoTopList. Renaming initSwippeMenu to initSwipeMenu and the robotReturnRssi parameter from rss to rssi are plain readability fixes.

For the bean, I rename the field, getter and setter together to deviceCurrentTime, and update every caller in the same pass so the build stays consistent. I am not adding deprecated aliases. The accessor is used only inside the app, so aliases would keep the typo alive for no benefit. I also need to check the files not listed here, such as the adapters, for remaining references.

Some misspellings must stay. The preference key "ENJOY_DEVOCE_CURRENTTIME" is data, not code. Renaming it would silently orphan the time already saved on installed devices, and initEnjoyDevice would then skip the top entry because the time would read as empty. The same goes for the "connectedTimes" column in t_device, which would need a schema migration. I leave both strings alone. Other cleanups are local only: seleection becomes selection in quertDeviceAll. ScanBleActivity's onCameraDenied becomes onLocationDenied, because it shows the location-denied toast. Its downloadActionProgress parameter becomes progress, since BlueService passes a running count (++mProgress) and not a maximum. Renaming onCameraDenied needs care: if a permission library or annotation refers to the method by name, that wiring has to follow the rename.

In BlueService, the private DOWNLOAD_START, DOWNLOAD_READY, DOWNLOAD_DONE and DOWNLOAD_BUSY strings copy codes that probably belong in InstructionMode. Switching the comparisons to InstructionMode.REQUEST_DOWNLOAD_ORDER, RECEIVE_DOWNLOAD_ORDER, ROBOT_BUSY_ORDER and ROBOT_DOWNLOAD_SUCCESS_ORDER gives one source of truth. Before relying on that, I must check that each of those constants holds exactly the hex the old constant held, because answer() matches with equals. A mismatch would stall downloads until the timeout fires. SYNC_DIR goes too, so I need to check whether anything still used it.

For tests, EnjoyDeviceDaoTest has to switch to the new accessor names. It should keep asserting that the time string survives an insert followed by quertDeviceAll, so the rename cannot break the DAO mapping. A useful extra check is that a favourite device written through mSpUtils under the unchanged keys is read back by initEnjoyDevice as the top entry. That shows the single helper and the preserved key still agree.